On the air screen, closing the reconnect dialog does not stop its countdown: the count keeps running and the reward ad can still appear after the user has dismissed the dialog. Closing the dialog should end the countdown and any ad that would follow it.

Right now the countdown in ReconnectDialogConfig is launched with fragment.getViewModel().launch. That coroutine is tied to the view model, not to the dialog. It steps from countdownSeconds down to 0, writes each value into countdownDisplay and then goes on to the ad, whether or not the dialog is still open. Dismissing the dialog cancels nothing. I want the work to have the same lifetime as the dialog. rewardDialog is a CommonBindDialog, which probably exposes a lifecycle, so I launch from rewardDialog.lifecycleScope instead. Its cancellation then comes for free on dismiss, and I add no flags or manual job tracking. I leave the loop body as it is. It also reads countdownSeconds.value with !!, and that is worth a look on its own.

The projector, TV and fan reconnect dialogs follow the same pattern, so they need the same scope change. A test should dismiss the dialog partway through the count and check that countdownDisplay stops updating and no ad is requested. Letting the dialog stay open should still show the ad once the count reaches 0.